In the test shadow for the Sapa service, every command that succeeds builds its own "OK" reply, so the same success reply is repeated in nearly every case of the dispatch. This makes the command handling harder to read, and someone adding a new command could easily get the success reply wrong. I want a single, clear success path for every command that does not reply early, with no change to what each command returns. The reply parser on the client side should also be tidied so that a malformed or code-less reply still ends up as an error, with nothing redundant.

The command dispatch in ShadowSapaServiceInternal is a large switch on the command name. Each case that succeeds without returning data ends with its own return of reply(SapaServiceInternal.RETURN_OK, null). That covers connect, disconnect-all, the USB device info update, the transport start, stop, timeout, frame and position commands, set-settings, and the string-named commands for pausing and resuming the audio path, the USB device toggles, and the global latency and USB setting changes. The only thing that varies between these cases is the state they mutate. The reply itself is always the same.

I want each of those cases to do its work and then break, with one return of the OK reply after the switch. The alternative is to keep the per-case returns or add a small helper for "ok". Either way every case still has to remember to call it, which keeps the duplication and the chance of mistakes. Falling out of the switch to a single success return matches how the code is structured: anything special already returns early, so the common path can sit at the bottom.

The early returns have to stay exactly as they are. The connect case still returns an error when it rejects a connection. The USB-attached query returns RETURN_SUPPORT or RETURN_NOT_SUPPORT. The settings and parameters getters return OK with a JSON payload, and get-parameters returns an error when not attached. The default branch still returns an error for unknown commands, so an unrecognised name can never reach the new OK return. Two cases need checking. The connect and USB-info cases wrap their bodies in braces, and a break inside those blocks still leaves the switch, so that is fine. The transport start and stop cases share one body through fall-through, which is unaffected. The use and dont-use USB device cases do nothing but reply, so they become a bare break. The compiler will also insist that the method ends with a return, and the new trailing return satisfies that.

In ApaCommandResult, the catch around parsing assigns code = SapaServiceInternal.RETURN_ERROR when a JSONException is thrown. If the JSON cannot be parsed or has no return key, getInt throws before code is assigned, so code keeps whatever value it had before the try. I am fairly sure that value is already RETURN_ERROR, which would make the assignment in the catch redundant. I still need to check the declaration above the try before I drop it. If code starts at anything else, removing the line would change behaviour, so either that starting value is confirmed or the assignment stays. Once confirmed, I will replace the assignment with a comment saying that a malformed reply stays an error, so the empty catch is not mistaken for swallowing the problem.

Nothing else should need to change, because the wire format of the replies is identical. Callers of the shadow and of ApaCommandResult see the same codes and the same data.

For tests, I want to pin down that every successful mutating command, both the named command classes and the string-named ones, still yields RETURN_OK with no data and applies its state change. An unknown command must still give RETURN_ERROR, a rejected connect must give an error, and the getters must keep their payloads. On the parsing side, a reply with malformed JSON and a reply missing the return key should both produce a result whose code is RETURN_ERROR.